The cloud SGF list updater calls helpers through unclear names, kb.k_2.a and kb.k_2.k, instead of the standard Kotlin runtime intrinsics. A reader cannot tell that one is an equality check and the other throws on an uninitialized property. The code should use the standard Kotlin runtime names, matching the rest of the app that is moving the same way, with no change in behaviour.

Right now the updater compares boardState.loading.getValue() with Boolean.TRUE through k_2.a and sets loading to TRUE only when the values differ. It does this in two branches. In the refresh branch it calls k_2.k("refreshLayout") followed by throw null when the swipe refresh layout field is unset. Judging by how they are used, k_2.a is a null-tolerant equality check and k_2.k raises an uninitialized-property error. The matching kotlin.jvm.internal.Intrinsics members are areEqual and throwUninitializedPropertyAccessException. The application class, BoardPresenter and the delayed task are getting the same rename, so keeping this file on kb.k_2 would leave it out of step with them.

I am swapping the import and the three call sites one for one and keeping everything else as it is, including the trailing throw null. That throw is still needed because javac does not know the intrinsic never returns. I am not replacing areEqual with Boolean.TRUE.equals(...) or a similar rewrite, because the goal is naming parity and not restructuring. areEqual has to tolerate a null value from getValue(), as the old helper probably did. A test should check that loading becomes TRUE once after either branch runs, and that a missing refreshLayout still fails with an uninitialized-property exception naming "refreshLayout".